Casting has three problems. Cast media is sent with a content type the receiver does not recognise. When an item is cast from its detail screen, the app does not record it as the item currently being cast, so later cast-related state refers to a stale or missing item. And casting a live channel that is not in the fetched channel list can crash the app. Casting should work correctly in all three cases.

When I build the MediaInfo, the content type is set to "videos/mp4". That is not a real MIME type, so the receiver may refuse the stream or mishandle it. It should be "video/mp4". In the detail-item path, both the first-media branch and the Widevine branch assign mCurrentMediaBO, the bookmark and itemUrl, but neither sets mCurrentItem. Anything that reads mCurrentItem afterwards probably still sees the previous item or null. I'll assign detailNavItem in both branches, right next to mCurrentMediaBO, so the two stay in sync. Which other code reads mCurrentItem is worth a quick look, but setting it here is the obvious fix.

The live-channel lookup uses indexOfFirst to find channelPid and then does result[this]. If the channel is missing, the index is -1. The neighbour computation still works because of mod, but result[-1] throws. I'll guard with takeIf { it >= 0 } and turn the next step into a safe call. That way a missing channel skips the neighbour update and the forceUpdate block, and nothing crashes. I'm choosing this over a fallback to index 0, which would silently cast the wrong channel. One edge case: with an empty list the guard also covers the case, because the index is -1 there too.

Tests should check three things. The MediaInfo content type is "video/mp4". mCurrentItem equals the detail item after casting, in both the plain and Widevine paths. A channelPid that is not in the result list neither throws nor updates prevNextLiveChannelPid.